The top-banner pager adapter in FragmentNewsItem keeps its title TextView in a ViewHold field called ivTitle. The "iv" prefix marks ImageViews elsewhere in the code, so the name misleads readers. The field should be named for the TextView it holds. The same holder pattern in the other top-banner fragments should be named the same way, so the code reads consistently.

The adapter's item view inflates R.layout.item_new_toppic. It stores the ImageView from R.id.ivToppic in ivPic and the TextView from R.id.tvTopnews in ivTitle. It then sets that field's text to the bean's getNewstitle(). The convention elsewhere in the holder is "iv" for ImageView, and the layout id itself uses "tv", so ivTitle reads like an image. I'll rename it to tvTitle.

ViewHold is a private inner class, so its field can only be used inside the enclosing FragmentNewsItem class. The rename covers three places: the declaration, the findViewById assignment, and the setText call. Behaviour does not change. The same cast, view id, modulo lookup into list and showPic check all stay as they are. I could add a comment or wider type info instead, but that leaves the misleading name in place.

The identical holder exists in FragmentCheapShopItem, FragmentCheapEatItem, FragmentLifePhotoItem, FragmentCheapMovieItem and FragmentLifeHandsItem, so I'll rename it there as well. There is no logic to test. A successful compile with every use of ivTitle resolved is the main check. After that, a quick look that banner titles still appear is enough.